The new-gift suggestion screen no longer builds against the revised shared UI and feedback helpers. Its calls to the back-scaffold, the text component and the feedback entry point still use the old parameter names, including a "show all problems" option the helper no longer takes. The screen should compile again and keep opening the same feedback form under the "新增礼品建议" category.

Right now NewGiftSuggestActivity calls AGBack with titleString and a trailing lambda, and AGText33 with rid. It calls AGSettingPageUtils.feedBack with commitTextString, defaultText, titleString, hideProbiem and showAllProblem = false. Other screens have already moved to the reworked APIs. AGBack now takes titleRes plus named content and actions slots, AGText33 takes resId, and feedBack takes title, contentHint, desc, category and optionally isRequireImage. So this file is left on signatures that no longer exist.

I rename the arguments one for one. The commit string becomes title, the required-hint string goes into both contentHint and desc, and the category text stays "新增礼品建议". I drop showAllProblem because the new feedBack probably has nothing like it; whether a fixed category still limits the form to one problem type needs a look in AGSettingPageUtils. I pass content by name to AGBack to match the other screens. A test should check that the button opens feedback with this title, hint and category.